Job L8 has no test. The header of MoreLibraryCodeTest lists L10 through L15, but nothing checks the report persistence class y9.a_2: that it writes each event as a JSON file in its session directory, trims the session to the newest events, and lists queued reports in a fixed order. The class is hard to set up in a test today, because its constructor and fields use types with unclear names and it reads the settings through a chain of untyped fields. I want the class built from the readable crash-reporting storage and settings types, and a test that pins down what it does.

Right now a_2 takes a b_2 for storage and an aa.d_2 for settings. It reaches its directories by casting the fields e, f and d of the storage to File, and it reads the event limit through ((aa.d_2) this.c).h.get().a.a. Its statics are w9.a_2, d_2(3) and i_2(2), and it is unclear what any of them stands for. A test would have to fake all of that. So I will type a_2 against FileStore and SettingsController, store the settings as a SettingsProvider, and take a CrashlyticsReport.Session.Event in c. For the statics I use CrashlyticsReportJsonTransform, ReportFiles.LATEST_SESSION_ID_FIRST as the comparator g, and ReportFiles.NORMAL_PRIORITY_EVENT_FILES as the filter h. The directories then come from getPriorityReportsDir, getReportsDir and getNativeReportsDir, and lists come from FileStore.safeArrayToList. Building the real types is better than stubbing the old ones, because the test then runs the same code paths as production. Other callers and unrelated files may need to change so the project still compiles; that needs a look.

The test builds a FileStore on a temporary folder and a SettingsController whose SessionData is 3, which is probably the per-session event cap. It writes five events to session "s1" and marks index 3 as high priority. It should find exactly event0000000002, event0000000003_ and event0000000004. That pins down three things: the zero-padded sequence names, the trailing underscore for high priority, and that the trim keeps the newest names. The JSON read back through d for the last event must be {"timestamp":1004,"type":"crash"}.

For listing, b() merges the priority and normal report directories and sorts them together with g. It then appends the native reports, sorted on their own. With s1 and s4 in reports, s2 in priority, and s3 and s9 in native, the expected order is s4, s2, s1, s9, s3. That shows priority files do not simply come first and that native files always come last. I also add L8 to the class comment.